The passenger selection screen for flight booking, like many other screens in the app, reports its Umeng analytics events through `com.umeng.analytics.c.a`. That is an unclear, undocumented entry point rather than the SDK's public API. These calls are fragile: they depend on internal naming that the SDK does not promise to keep, and they are hard for anyone reading the code to follow. The screen should report the same events, with the same event IDs and at the same moments, through the SDK's documented public interface (`MobclickAgent`).

The activity records five events, all through the two-argument form `com.umeng.analytics.c.a(context, eventId)`:

- `booking_selectpassengerlist_back` in the back listener, before `finish()`.
- `booking_selectpassengerlist_complete` in the complete listener, after `setResult` and `finish()`. The existing comment notes that this still runs because `finish()` only schedules the close.
- `booking_selectpassengerlist_edit` after `startEditPassenger` on item click.
- `booking_selectpassengerlist_new` when the add button is pressed.
- `booking_selectpassenger_count` at the end of setup, after `reloadPassengers()`.

The problem is only the call target. It is an unclear name instead of the documented API.

The two-argument event call maps directly onto `MobclickAgent.onEvent(Context, String)`, so I replace each call with that and keep the context argument (`this` or `PlaneSelectPassengerActivity.this`) and every event string exactly as it is. I could route everything through a small app-side wrapper, but that adds a layer for no gain here. A direct one-for-one swap keeps the event ordering relative to `finish()`, `startEditPassenger` and `reloadPassengers()` unchanged, so dashboards see no shift. Elsewhere the single-argument `c.a`/`c.b` pair used for page timing maps to `onPageStart`/`onPageEnd`. This activity has only event calls, so `onEvent` is the sole replacement I need here.

The same pattern runs across the project: commit order, orders, main, flight detail, edit contacts and others. I need to search for every remaining `com.umeng.analytics.c` reference and convert each one according to its arity, or the project will still depend on the old entry point. A check should confirm three things: the build compiles against the SDK with no references to `com.umeng.analytics.c` left, each listener still fires its exact original event ID, and the completion event is still sent after `finish()` has been called.